Dialog button click listeners compare their Integer view tags against bare magic numbers such as -1. That hides the fact that the tags encode which dialog button was pressed. The comparisons should read in terms of Android's named dialog button values, with behaviour unchanged, so readers and maintainers can tell which button does what.

In TagClickListener.onClick the view's tag is cast to an Integer. Only a tag of -1 calls joinGroupChat with a LeaveCallback, and progressDialog is nulled for every tag. The -1 is really the positive dialog button's identifier, and the same literal is repeated across many listeners in the app, including ResendDialogListener, PairCardClickListener, GroupLeaveClickListener and VersionUpdateClickListener, which also uses -2. DialogInterface.BUTTON_POSITIVE already carries that meaning and is a compile-time constant, so comparisons and switch cases accept it directly. I prefer it over a private constant in each class, which would just duplicate the platform's definition.

The change is purely a rename of meaning, so the unboxing exception on a missing or non-Integer tag stays as it is. The clearing of progressDialog for any tag also stays. I add the DialogInterface import and reword the comment to name BUTTON_POSITIVE. A test should confirm that a tag of -1 still triggers joinGroupChat, and that other tags skip the request but still clear progressDialog.